In the user management panel, when one of the SNMP values for a user entry fails to convert, the code still sends the set request with missing values, and the operation log records nothing. The failure should be logged as a failed operation, and no request should be sent.

Right now the code fills the vars array for the user entry, including the userEntryRowStatus variable built through SnmpVar.createVariable with the syntax type from IPPRODUCT-SYSTEM-MIB. If any conversion throws SnmpException, the catch block only prints the stack trace. Execution then continues to target.setObjectIDList(oids) and the set, with null slots in vars. That produces a malformed request, or a failure far from the real cause, and the operator sees no entry in the operation log.

My fix is to write a failure entry in the catch, using the same logstr format as the rest of this method: the exception message, picker.getString("log.fail") and node.getStringPath(). I then return early. I keep printStackTrace for debugging. I'm not defaulting the bad values, because sending a partial row would be worse. A test should force a conversion failure and confirm that no SNMP set happens and that exactly one failure log entry appears. It should also confirm that the normal path is unchanged.